The app list downloads icons again and again. Every time a row without a loaded icon scrolls into view, another download of the same icon starts, even while an earlier one is still running, and an icon that failed to load is retried on every bind. If a row's view is detached before its download finishes, the icon may never appear. Each icon should be fetched at most once. When it arrives, every row that uses it should show it, and rows should keep the placeholder until then.

Right now getView checks loadedIcons. If the URL is missing, it shows the placeholder and calls loadIcon with the ImageView itself. The ImageView's tag records which URL the cell currently wants. The background thread decodes the bitmap and posts the result through icon.post. Only when that runnable runs does the bitmap go into the map, and onto the view only if the tag still matches. Nothing marks a download as in flight, so every bind of an unloaded URL starts a new thread. That includes scrolling back and forth, and several rows sharing the same icon URL. A null bitmap is never stored, so failures are retried on every bind. The result also depends on the view: if the view is detached when the post is made, the runnable may not run promptly, and the cache may not fill.

I will use the map's keys to mean "requested". On the first bind of a URL, I will put a null entry and start the single load. Later binds see the key and only choose between the cached bitmap and the placeholder. The background thread will post through a main-looper Handler, so delivery no longer depends on any ImageView. When a bitmap arrives, I store it and call notifyDataSetChanged. The grid then rebinds, and every visible row using that URL picks up the bitmap. This replaces the tag check entirely: a cell never receives a late result directly, so a recycled cell cannot show the wrong app's icon. All map access stays on the main thread, because the put of null happens in getView and the put of the bitmap happens in the posted runnable.

The accepted trade-off is that a failed load leaves the null entry in place, so that icon shows the placeholder until the adapter is recreated. Tests should check three things. Binding the same URL many times, including from two positions, starts exactly one fetch. After the fetch completes, every row with that URL shows the bitmap. A failing URL keeps the placeholder and is not fetched again.